The guide-preference helpers in GuideDialogs pass a bare 0 as the mode to getSharedPreferences, and a comment has to explain that 0 means private. The intent should show in the code itself, so readers don't need that note. Behaviour must not change.

Right now setGuideSeen and isGuideSeen both open the "4LSZVVNIJN" preferences file with mode 0. The Javadoc opens with "Mode 0 is private" only to explain that literal. Context.MODE_PRIVATE is the named constant for that same value, so I'll pass it in both places. That keeps the stored data, the key and the behaviour exactly as they are. Then I'll drop that opening sentence from the comment and keep the note about apply(): the in-memory value updates at once, so isGuideSeen sees it immediately even though the disk write comes later.

I'm not pulling the file name into a shared constant here. That would be a bigger change, and these calls are only being cleaned up for readability. Elsewhere the same cleanup removes redundant (Context) casts on getDeviceId(activity), drops the now-unused Context imports, and removes a redundant PersianTextView cast before setOnClickListener. None of that changes behaviour. A test only needs to confirm that after setGuideSeen(key, true), isGuideSeen returns true for that key.